Two playback problems in the radio service need fixing and guarding with tests. When a second station is started while one is already playing, with no stop in between, the new station should play, and each media control should act exactly once. Today a single "next" can skip more than one station. Also, if the user stops a web-page station while its page is still being read, it can still begin loading and playing once the read finishes. A stopped station should stay silent. Both make the controls and the stop button unreliable for listeners.

In the service's start path, a fresh PlayPauseButtonListener and a local broadcast receiver are registered on every start command. Nothing unregisters the previous pair first. Starting a second station without stopping therefore leaves two sets of receivers listening, so one NEXT broadcast is handled twice and the active index jumps past the neighbour. The audio capabilities receiver is re-created the same way. The fix in the service is to unregister the old receivers, and the old audio capabilities receiver, before making new ones. That way a restart replaces the listeners rather than stacking them. Stopping and restarting internally is the other route, but the restart should keep the service alive and only switch streams.

For web-page stations, the service reads the page in the background, looks for an HLS address, and only then prepares the player. If the service is destroyed while that read is in flight, its completion still goes on to load. I plan to keep a handle on the page connection (a siteConnection field) so destruction can cancel it, or its result can be ignored. The alarm-length timer probably needs the same treatment, which is why it gets its own handler.

In PlaybackTest, one test starts Kuzey Haber (list position 2), waits for the "Radyo 1 - " title, then starts Deniz Pop (position 1) and waits for "Radyo 2 - ". It then sends NEXT once and asserts that the active index lands on exactly 2, not further. A second scenario extends the web-page test: start the site station, let the start command run, and stop the service right away. It then clears the recorded broadcasts, waits about five seconds, and asserts that no LOADINGSTATE broadcast arrives.